The landscape manager no longer offers the default landscape id as a plain property; it is now reached through an accessor call. The preload and location-selection fallbacks still read the old property, so they need updating to keep building. Behaviour must stay the same: an unknown landscape still falls back to the default.

In the preload task, when `landscapeId` is a native id (`NativeLandscapeIds.isNative`) and `landscapeContext.landscapeManager.findInfo` returns null, the code swaps in `YoModel.landscapeManager.defaultLandscapeId`. `SelectLocationTask` has the same kind of fallback. It uses `landscapeManager.defaultLandscapeId` when `registry.getBuilder(resolvedLandscapeId)` returns null. The landscape manager now exposes the default through `getDefaultLandscapeId()`, probably because the value is worked out on each call instead of being stored. Property-style reads at these call sites therefore need to become explicit calls.

I am only changing how the value is read at each fallback. The receivers stay as they are: `YoModel.landscapeManager` in the preload task and the local `landscapeManager` in `SelectLocationTask`. Both conditions that trigger the fallback also stay the same. I should search the project for any other reads of `defaultLandscapeId` that still need the same update. A test should check that a native id with no registered info resolves to the manager's default id, and that an id with no builder does the same in location selection.